The bill-pay screens (medical bills help, its category and Q&A pages, payment history, region selector, interstitial web view, front-door pay bills, bottom sheets) still take the old `ViewModelFactory`. They should take `ViewModelFactory2` for view model creation, the same as the rest of the app, so the module uses one factory type throughout.

Right now `MedicalBillsHelpActivity` has an injected `lateinit var viewModelFactory: ViewModelFactory` imported from `org.kp.m.core.di`. Its hand-written `MedicalBillsHelpActivityInjector` assigns that field directly with no null check. The sibling activities and bottom-sheet fragments follow the same pattern. The injector setters write the field directly, so the setter parameter type and the field type have to match. I can't switch one class at a time without also switching its injector, so I'll move the whole bill-pay screen set together. I'll change both the Kotlin field declarations and the Java injector signatures to `ViewModelFactory2`.

I'm swapping the type rather than adding a second field, because two factories on one screen would be confusing. The billpay DI component probably needs to provide `ViewModelFactory2` with bindings for these view models. That still needs a look. So do any `ViewModelProvider` call sites that might depend on API specific to the old factory. A test should confirm that each screen resolves its view model, for example `MedicalBillsHelpViewModel`, through the injected factory without a missing-binding failure.